In the cutscene handled by case 28 of `Scene`, the two sprites the story revolves around are stored in fields named `mainSprite` and `bgSprite`. The names mislead. `bgSprite` is not a background: the real backdrop is `images[0]`, drawn at `bgY`. `bgSprite` is an animated character whose sequences switch during the fight, and `mainSprite` is the other combatant. Anyone reading or editing this scene has to rediscover which sprite is which. The fields should be named for the roles the two characters play, the master and the foe, with the scene behaving exactly as it does now.

Right now `Scene` declares two package-visible `Sprite2` fields, `mainSprite` and `bgSprite`. The stage loader creates them from "/action/tx.sprite" at (180, 183) and from "/action/zyl.sprite" at (31, 121). In case 28 the scene first draws `images[0]` at `bgY`. It then advances and paints `mainSprite`, and later advances `bgSprite`, painting it when `step != 7`. At step 1 `bgSprite` is switched to sequence 1, and at step 2 it returns to sequence 0 once its index reaches 19. Steps 4 and later shake `mainSprite` horizontally by 2 pixels. The alternating vertical shake moves `bgY` together with both sprites by ±2. When `showText` finishes the closing line, both sprites have their `owner` cleared and are nulled before `game.stage = 18` and `release(false)`.

The problem is only naming. "bg" suggests a backdrop layer, but the scene already has a real backdrop in `images[0]`, and this sprite is an animated combatant. "main" says nothing about which character it is. The `actorA`/`actorB` attack effects play against these two, so the reader needs to know who is the master and who is the foe. I'll rename `mainSprite` to `masterSprite` and `bgSprite` to `foeSprite`. That describes their roles in the fight without making the names depend on the asset file names.

I considered leaving the fields alone and adding comments at the declaration. But the names are read at every use deep in a long switch, far from that comment, so a comment would not help there. I also considered naming them after the resource files, `tx` and `zyl`, but those abbreviations are no clearer. A plain rename of the fields, with every reference updated, is the smallest change that fixes what a reader sees. The sprites stay separate fields and are not folded into an array, so the existing step logic reads the same.

The fields are package-private, so other classes assign them directly. The stage loader sets both fields and their positions, and it has to switch to the new names in the same change or the build breaks. I still need to search the package, and the rest of `Scene`, for any other reads or writes of `mainSprite` and `bgSprite`. Other cases in this large file may reuse them, and those references must move too. I also need to check that no local variable or parameter named `masterSprite` or `foeSprite` would shadow the new fields inside the affected methods. Only these two fields get new names: `bgY`, `actorA` and `actorB` keep theirs, because `bgY` really is the backdrop offset.

Behaviour has to stay the same, and the risky spots are the paired moves. In the shake branches the foe sprite and the master sprite must still both move by +2 or -2 in step with `bgY`. Mixing them up would push one sprite out of line. The step 7 ordering matters as well: the foe is painted either inside the timed block or in the else branch, with the later paint skipped when `step == 7`. The `getSequenceIndex() == 19` check and the `setSequence` calls must stay on the foe. The teardown must still clear `owner` and null both fields, so that the memory is freed before the stage changes.

Since this is a rename, the check is that the project compiles with no leftover references. Playing through this scene should give identical output: the master shakes on steps 4 and later, the foe runs sequence 1 and returns to sequence 0 at index 19, and the whole frame shakes during the attack. After the closing text both fields should be null and the game should move on to stage 18 with no null-pointer errors.